The test for an unpaid order is harder to follow and to debug than it should be. The game's pay argument is built by a helper used in one place, and the wait for the outcome looks for one particular result code. If the SDK answers with a different code, the test times out on the wait rather than failing with a clear mismatch. It also spends three seconds checking that no order query goes out while the pay page is open, which proves little. The test should read top to bottom and wait for any outcome.

Right now the test builds the pay argument through a static `payInfo(sqOrder, cpOrder)` helper. It Base64-encodes a small JSON carrying the platform order and wraps it with a `distribute` object holding the CP order, uid, money and so on. After the pay page opens, it calls `idleFor(3000)` and asserts that `get_order_status` has not been called. After the close click, `waitForPayResult(result, -10006)` polls with `idleFor(100)` until that exact code shows up in `result.codes`.

The trouble is in the wait. It only succeeds on -10006. If the SDK reports the unpaid order with any other code, or reports success by mistake, the test hangs until `waitFor` gives up, and the failure names the wait rather than the wrong value. I want the wait to end as soon as the game gets any answer (`!result.codes.isEmpty()`). The actual code can then be checked by a plain assertion afterward, which I expect the rest of the test to do. The pre-close check is weak for a related reason. The order queries come 500 ms on the shadow clock after the close, and then on a 2 s timer that runs in real time. Idling the shadow clock for 3000 ms before the close probably says little about that real-time timer, and it slows the test. I'll drop it rather than try to make it meaningful here.

Both helpers are used only in this test, so I'll inline them. The order data (SQ7001, CP7001, appid and uid 1001/10001, money 6) then sits next to the assertions that read it back, such as `order_no` being CP7001 and `uid` being 10001 in the first query's form. I'll keep the note that the Base64 payload has no '+', since that matters for how it travels in a URL. The timing explanation moves into a comment inside the wait.

The test should still pin down these points. The pay page opens at the expected H5 pay address with the stored `app_pst` as `user_token` and `game_id` 1001, and carries the right title. Closing it triggers an order query carrying the CP order and uid. The game finally receives the unpaid outcome as a failure code. I should check whether any other test calls `payInfo` or `waitForPayResult` before removing them.